In the neon clock customization screen, every tap that opens one of the bottom sheets (the date-format picker or the background colour picker) adds another state callback to the same bottom sheet behaviour on the fragment's frame. Opening the sheets over and over piles up callbacks, so each state change runs the old handlers again and keeps old fragment references alive. Opening a sheet should leave only one such callback from these listeners in place, while callbacks registered elsewhere on the sheet stay untouched.

Right now each of the two branches in onClick clears fragment.binding.frame, inflates the sheet content, gets BottomSheetBehavior.from(frame), expands it, and calls addBottomSheetCallback with a fresh NeonSheetCallback or NeonSheetCallback2. The behaviour belongs to the frame and lives as long as the frame does, so it is the same object on every tap. Nothing ever removes a callback. Every open therefore stacks one more, and every slide or state change goes through all of them, each holding the fragment.

One fix would be to remove every callback on the behaviour, or to keep a field on the listener. Clearing everything is too broad, because other code may register its own callbacks on this sheet, and I only want to replace what these listeners added. A per-instance field does not work either, since each action is probably its own NeonClockClickListener5 instance and both actions share the one behaviour. So I keep the last callback these listeners added in a private companion object that all instances share. Before adding a new callback, I remove that one if it is still there, then record the new one. I store it as a WeakReference so the static slot does not keep a fragment alive by itself. If the reference has been cleared, get() returns null and there is nothing to remove. Removing a callback that is no longer registered should do nothing.

A test should open the date sheet, then the background sheet, then the date sheet again, and check that the behaviour holds exactly one of these callbacks, the newest one. A callback registered separately on the sheet must still be there.